Every test class in the app's Robolectric suite keeps its own small private helper that reads the visible text of an activity, and these copies have slightly different names and forms. The shared test utility should read an activity's visible text directly so the copies can go and the tests read the same way everywhere. Separately, the My Orders test that opens the "No drivers" push notification only takes the latest dialog and never checks what it says. It should confirm that the dialog shown actually tells the user there are no available drivers.

In this test class a private `shown(Activity)` helper wraps `AppRun.shownText(activity.getWindow().getDecorView())`. It is the only reason the class imports `android.app.Activity`. Every check on the orders list, the order details, the re-order cart, the canceled order and the rating reasons goes through it. The other test classes have the same thing under other names: `text(main)` in the home jobs test, `shown(details)` in the order flow test, and a `shown(FilterActivity)` in the filter test. Each one is the same one-line unwrap of the decor view.

I want the shared utility to take an activity itself, so `AppRun.shownText(activity)` does the decor-view unwrap in one place. Then I delete the local helper here and its now-unused `Activity` import. Every call becomes `AppRun.shownText(orders)`, `AppRun.shownText(details)` or `AppRun.shownText(cart)`. The regular expressions and `contains` strings stay exactly as they are, because only the way the text is fetched changes and not what is fetched. I could keep the local wrappers and just rename them to match, but each class would still carry its own copy. Putting the overload next to the existing view-taking `shownText` removes that duplication. The order flow test still needs a `shown(Dialog)` for dialogs, so I leave that one alone; it is a different input.

The second gap is in the helper that builds the "No drivers" push. It sets `ntf_text` to "No drivers" and puts the bill id and a time range in `ntf_body`. It starts `SplashScreenActivity`, follows to `MainActivity`, and then returns `ShadowDialog.getLatestDialog()` without looking at it. If the notification handling stopped showing its dialog, the latest dialog might be an older one. The callers would then press buttons on the wrong dialog and fail somewhere far from the real cause, or even pass by accident. So before returning I assert that the dialog's decor view text contains "no available drivers". For that I use the existing view-taking `shownText` on `getLatestDialog().getWindow().getDecorView()`, because this is a dialog and not an activity.

There are some edge cases. If no dialog has been shown at all, `getLatestDialog()` probably returns null, and the new line fails with a null pointer. That still fails at the right spot, just less politely. The match is case-sensitive and uses the lowercase phrase, so I still need to check the dialog's string resource and confirm it contains that exact lowercase wording, not a capitalised or reworded version. I am not checking the time range from the body here; the callers that exercise the dialog's buttons cover the behaviour.

Other files have to move with this. The utility gains the activity overload. The home jobs, order flow and filter tests drop their local wrappers and any imports that become unused. In the order flow test the direct `ApiServer.stop()`/`start()` pair also becomes `AppRun.server(file.toString())`. That is probably part of the same tidy-up of shared test plumbing, and I should check that the `ApiServer` import there is still needed.

What the tests should pin down is mostly unchanged. Each existing expectation on visible text must still hold with the new accessor, so every test in the class should pass with identical strings. The one new guarantee is that the no-drivers notification really puts up the dialog that says so, before any caller acts on it.